The shared click dispatcher no longer builds. Members it relies on were renamed or given stricter types in other parts of the app: the typo-feedback comment field, the login check, the current-user lookup, the bookshelf fragment's homepage view model, the bottom-sheet dialog class, and the helper that opens themed bottom sheets. I want this file to compile against the current APIs again, with every click kind behaving exactly as it does now. That covers archive row menus, the bookshelf action, typo feedback submission, the logout sheet and dismissing bottom sheets. Until then the app cannot be built.

Most branches of ClickDispatcher are thin wrappers: a kind code selects a branch, the branch casts target to a concrete fragment, activity or adapter and calls into that object. So when a collaborator renames a member, this file breaks even though its own logic has not changed. The work here is to follow the renames, not to redesign anything.

The simple renames each map one-to-one. On BookShelfTabFragment, kind 13 reads viewModelLazy.value, and the fragment now exposes its BlHomepageViewModel as homepageViewModel. That kind still returns after emitBookshelfAction(6) when the model is non-null. In the typo feedback branch, the comment field on the binding is now bdEditComment instead of commentEdit. It is read in two places: the empty-text check that dims postCommentButton to 0.4 and shows the toast, and the assignment to correctWords. Both have to change, or they will read from different fields. AccountManager.requireLogin is now checkLogin. It keeps the activity-plus-request-code shape, so 1010 and 1007 stay. The user manager's getCurrentUser becomes getUser. The guest flag still falls back to false when there is no user. Kind 28 now casts to the named material BottomSheetDialog instead of the unclear single-letter class, and the dismiss call is null-safe as before.

The trickier part is b_2.B, the helper that shows a themed bottom sheet. It now appears to take a BlThemeLinearLayout root and a listener typed as (NightModeBottomSheet) -> Unit. The archive menu passes the root of the inflated item view and a MultiCaseFunction1. The account security branch passes binding.root from BlPopupwindowAccountLogoutBinding and a LogoutSheetBinder. I could loosen the helper's signature back to View and a generic function. But other callers probably depend on the stricter types, and that change belongs in another file. So I will cast at the call sites in this file and import NightModeBottomSheet and BlThemeLinearLayout.

These casts carry runtime risk, and I need to check them against the code. The root cast only holds if the top element of each layout really is a BlThemeLinearLayout. I need to check both the archive menu layout and the logout popup layout. If either root is some other view group, the tap will throw ClassCastException instead of opening the sheet. The function-type cast is erased at runtime, so the JVM only checks that the object implements Function1. MultiCaseFunction1 and LogoutSheetBinder both need to implement it with a parameter that accepts a NightModeBottomSheet. Otherwise the failure moves to the moment the helper calls the listener. The archive path also keeps its null guard on mColl, so nothing is shown when that is missing.

The other files I am touching follow the same pattern: AccountFragment switches to the renamed binding fields and dpToPx, and MediaControllerManager now uses the named media3 types. That suggests a project-wide rename. Any other dispatcher that calls b_2.B, or touches the renamed binding fields and account methods, probably needs the same treatment. A separate ClickDispatcher in the search package is also being trimmed of stale branches. It is a different class and I will leave its kinds alone here.

First, the module has to compile. Beyond that, a test should open the archive row menu and the logout sheet, to show that the root and listener casts hold at runtime. It should check that typo feedback with empty text dims the button and shows the toast, and that non-empty text reaches correctWords. It should check that kind 13 still emits bookshelf action 6. It should also cover the guest and non-guest logout paths when a user exists, and that kind 28 dismisses the dialog without failing on a null target.